The list base classes and their subclasses drive the loading tips layout and the load-more footer with bare numbers: 1 for loading, 2 for failure, 5 for empty, and 3 and 4 for the footer's finished and failed states. Some subclasses also switch on raw UI message codes 260–265, and the page-full threshold of 10 is hard-coded. Comments have to explain what each number means, and a wrong digit would still compile. The magic numbers should be replaced with readable, shared names and a single page-size setting, with no change to what users see or to how paging works.

In BaseNoTitleListFragment, the initial load and the retry from the failure layout both call mTlLoading.show(1) before sending MSG_BACK_GET_LIST. A failed first load calls show(2), and showEmptyView calls show(5, tv). The footer is set to status 1 when a load-more starts, whether from the footer retry or from the middle-visible listener. It becomes 3 after a successful load-more and 4 after a failed one. The comments exist mostly to say what those integers mean: "status 1", "state 5 shows the given text", "status 4, whose retry callback…". After a refresh, the page index moves from 0 to 1 only when getDataList().size() >= 10.

None of this is wrong today, but the meaning lives in comments, not in the code. The same digits are repeated in BaseListActivity, MenuRankActivity and MenuNewActivity, and the two menu activities even switch on 260–265 instead of the MSG_UI_* names they inherit. Anyone who changes the widget's state numbering, or the server's page size, has to hunt down every literal by hand.

I'll replace the numbers with named constants on the widgets that own them: TipsLayout.STATE_LOADING, STATE_FAILED and STATE_EMPTY, and LoadMoreFtView.LOAD, FINISH and BAD. The 10 becomes Config.DEFAULT_PAGE_SIZE, which needs a new Config import. I'm keeping the constants on the widgets rather than adding a local enum or private constants in each base class. Each base class defining its own copies would just move the duplication around, and the widget is the one that interprets the value. While I'm here, the anonymous LoadAgain uses a fully qualified class name even though LoadMoreFtView is already used unqualified in the same file. I'll shorten it to LoadMoreFtView.LoadAgain. The comments will talk about the loading, empty, FINISH and BAD states instead of digits.

Behaviour has to stay exactly the same, so each constant must carry the value it replaces. STATE_LOADING must be 1, STATE_FAILED 2 and STATE_EMPTY 5. LOAD must be 1, FINISH 3 and BAD 4. DEFAULT_PAGE_SIZE must be 10. The refresh check stays a >= comparison combined with mCurPageIndex == 0. A first page with exactly ten items still advances the index, and nine items still leave it at 0. I won't touch the order of onRefreshComplete, setAdapter and setStatus, or the fact that the page index only advances on success.

The other list classes get the same treatment so the codebase doesn't end up half converted. BaseListActivity mirrors this fragment. MenuRankActivity and MenuNewActivity swap their raw case labels for the inherited MSG_UI_* constants, and use the TipsLayout and LoadMoreFtView names for their own show and setStatus calls. They'll need imports for those two widgets and for Config. Whether the constants already exist on the widgets and in Config, with the right values, still needs a look. Other files that pass raw integers to show or setStatus probably exist and should be checked as well.

Since this is a rename, a test should pin down that nothing moved. One check is that the constants equal 1, 2, 5, 1, 3, 4 and 10. Another drives a refresh result with exactly DEFAULT_PAGE_SIZE items and one fewer, and confirms mCurPageIndex ends at 1 and 0 respectively. A third feeds each MSG_UI_* message to handleUiMessage and confirms the tips layout and footer reach the same state as before: failure state on a failed first load, FINISH after a load-more success, BAD after a load-more failure, and the loading state again after a footer retry.